The codebase has several copies of ConfigHolder scattered across different packages, each with its own field name. Call sites disagree on which one to use, and NotificationManager also fails to build against the current root pane API. We want one shared holder, so that everything reads the same configuration instance.

NotificationManager currently imports ConfigHolder from com.alvero.ui.app. Other callers reach for com.alvero.ui.frame, com.alvero.ui.core, or the nested AppContext.ConfigHolder, and they write to differently named static fields: stateStore in one place, config in another. I am consolidating all of these into a single com.alvero.ui.config.ConfigHolder with one static field, instance. This file needs its import switched and its root pane call changed. AppModule, SnapshotImpl and the other callers move to the same class and field. The dialog helper stops routing through AppContext.ConfigHolder at all and asks the OptionPanel itself for its exit code.

While I'm in whenReady, the stack gets added via root.getOverlayPane(), which I'm treating as a broken or missing accessor. The layered pane is where JLayeredPane layer constants actually apply, so I switch to getLayeredPane() and keep MODAL_LAYER + 1. Any other references to the old holders elsewhere still need a look. A test should check that notifications still sit above modal content and stay anchored to the right edge after a resize.